In the image grid picker, single-choice mode is inverted. Tapping an image in multi-select mode wipes the earlier picks, and single-choice mode lets picks pile up. The selection counter also shows its numbers swapped when the screen opens. Single-choice should keep exactly one image, multi-select should accumulate, and the counter should read correctly.

In the item click handler, when `imagePicker.getSelectMode()` is 0, the code calls `imagePicker.clear()` before storing the tapped image, but only when `singleChoice` is false. The comment there says the reset exists so exactly one item is committed, so the condition is backwards. Multi-select loses earlier picks and single-choice keeps them. I flip the condition. I also treat `getMaxCount() <= 1` as single-choice, because a picker that allows at most one image should replace the old pick rather than stack a second one. Checking both is simpler than making every caller keep the flag and the max count in agreement.

The initial `selectListener.onImageSelectChange` call passes `maxCount` and `getSelectedCount()` in the wrong order. The count should come before the max, so I swap them. I should still check the listener implementation to confirm the parameter order. A test should cover three cases: single-choice ends with one item after two taps, multi-select keeps both, and a max count of 1 behaves like single-choice.